The lite Thinca payment event mapper emits `ButtonEvent` subtypes whose names and fields do not match the events that the other payment mappers produce for the same SDK callbacks. Some names are also misleading. The finish callback, for example, comes out as an "inquiry error", and the salesclerk button event carries a single `button` field even though the payload holds several buttons.

Screens that consume both the full and the lite mappers need one shared vocabulary, and event names should say what happened. Both mappers should also parse amounts and buttons the same way.

Today `ThincaPaymentEventMapperLite` turns SDK callbacks into `ButtonEvent` values with names of its own: `Amount`, `CardProgress(cardProgressing)`, `InquiryError`, `LedColor`, `CancelToggle(cancelEnabled)`, `Button(button)` and `Sound`. The amount and button payloads go through `ThincaPaymentAmountTitle.PARSER.parse` and `ThincaPaymentButton.PARSER.parse`, which take a `Map<String, Any>`. The full mapper, `ThincaPaymentEventMapper`, is moving to a different set of names for the same things. Under the current names, anything that handles both event families has to translate between two vocabularies.

The worst case is `toFinish`. It reads `ErrorCodeKey` and wraps it in `ThincaPayment2Error.valueOf(errorCode)`, defaulting to 0 when the key is absent, and then returns `ButtonEvent.InquiryError`. A finish is not necessarily an error, so I want it to be `ButtonEvent.Finish`. The error field stays as it is, and so does the default of 0. `CancelToggle` describes the mechanism rather than the state, so it becomes `SalesclerkCancellableChanged`, with `enableCancel` matching the function's own parameter name. Card progress becomes `CardProgressStateChanged(isProgress)`, the same shape the full mapper and the result mapper's `isProgress` use. `Amount` becomes `CustomerAmount` because it comes from the customer-amount callback. `LedColor` becomes `LedEvent` and `Sound` becomes `SoundEvent`, and their payload fields stay unchanged.

For parsing, the shared helpers are moving to `parseList`, which takes `Map<String, ThincaPayment2Value>`. Keeping `PARSER.parse` here would leave this mapper as the odd one out. So I am narrowing the parameter of `toAmount` and `toSalesclerkButton` to that typed map. Because the parser returns a list, the button field becomes plural, `buttons`. I am leaving the other private functions on `Map<String, Any>` with their existing `as ThincaPayment2Value?` casts. Their behaviour does not depend on the parser, and widening this change to them would add risk for no gain. I also considered keeping the old names as aliases, but a sealed hierarchy with duplicate names would defeat the point of the change.

There are edge cases to preserve. A missing `LedColorKey` still yields 0. A missing `SoundFileKey` still hands null to `SoundFileLookup.lookup`. Sound stop is still a `SoundEvent` with a null sound. Card progress start and end still ignore the payload. One thing still needs a look: the map type that `EventMapper` hands to the lambda in `customerAmount()`, and in whatever wires up `toSalesclerkButton`. If it is `Map<String, Any>`, the narrowed signatures will not compile without an adjustment at the call site. I also need to check how `parseList` treats absent or malformed entries compared with `PARSER.parse`, because that could change what comes out for a sparse payload.

Beyond this file, the `ButtonEvent` declarations need the new subtype names and field names. Every `when` over `ButtonEvent` and every consumer that reads `cardProgressing`, `cancelEnabled` or `button` has to be updated. Code that treated `InquiryError` as an error path needs particular care, because it will now receive `Finish`. The consumer has to decide what a finish with error code 0 means, rather than inheriting an error branch by accident.

Tests should pin down the following:
- A start event and an end event produce `CardProgressStateChanged` with `isProgress` set to true and to false respectively.
- The finish callback yields `Finish`, with the mapped error and 0 when `ErrorCodeKey` is missing.
- The LED mapping defaults to 0.
- Sound stop gives a null sound.
- The cancel toggle carries the flag it was given.
- A multi-button payload yields every button in `buttons`, and an amount payload yields the full title list under `CustomerAmount`.